Two pieces of state in the photo cleanup code have no use. The scanner keeps a 0..1 scan progress value that it updates on every photo. The selection helper records whether any photos were deleted. Neither value appears to be read anywhere. They should go, so the scanner and selection code only carry state that something depends on.

PhotoScanner has a volatile float progress and a getProgress accessor. Inside the loop over photos, which stops early when running is cleared, it writes i / photos.size() on each pass, and it sets 1 after the final endSet. PhotoChecks has a public boolean changed. It is OR-ed with deleted > 0 after the delete loop and before notifyListener. As far as I can tell, no caller polls getProgress or reads changed. They are leftovers that cost a volatile write per photo and enlarge the public surface. I could wire them up instead, but nothing seems to want them, so removing them is simpler.

I still need to search the project for any reference to getProgress or changed, because removing them would break compilation there. Scan behaviour stays the same: the screenshot detection, the similar-set grouping and the running flag are untouched. Delete counting and notifyListener also stay as they are. A test should check that a scan still produces the same screenshots, similar sets and poor photos, and that the delete method still returns the number of files deleted.